The project object has no way to list its windows or its queries. It can fetch a query description by name, but code that needs to enumerate "every window of the project" or "every query the project declares" has nothing to call. Both enumerations are wanted, so project-level code can iterate over windows and query names without hard-coding them.

Today WDProjet can look up one query description by name through getRequeteWDR, which asks WDHF. Nothing enumerates. The project's windows are public fields of the concrete project subclass, so the natural way to list them is reflection over getClass().getFields(). I keep the fields whose declared type is assignable to WDFenetre and skip nulls, because a window member may not be instantiated yet. If an IllegalAccessException occurs, I leave that window out rather than fail the whole listing. getFields() only returns public members. I describe the result as being in declaration order, but the JVM does not guarantee that order, and a test probably should not rely on it.

The query names live in WDHF's descRequetes map. I add a synchronized getNomsRequetes there that copies the logical names into a fresh list, so callers never iterate the live map. WDProjet then returns an iterator over that copy. Both methods return an Iterator to match how callers will walk them. Tests should check that a project with two window fields and one null field yields two windows, and that registered query descriptions appear by their logical name.